In the user album list, tapping the follow label on an album card does nothing when the list uses AlbumListFragAdapter. Only the edit icon responds today. The label should behave the same way the edit icon does: when there is no header it follows or unfollows the album after a confirmation dialog, and otherwise it opens the album editor. This way users get the follow action where they expect to find it.

UserAlbumFragment sets a single item-child click listener on its adapter. That listener only reacts when the clicked view's id is R.id.iv_edit. Inside it, adapter?.headerLayoutCount == 0 chooses the follow/unfollow dialog path, and any other case, including a null adapter, opens the editor. AlbumListFragAdapter sets the title and the combined counter text, but it never registers tv_edit for child clicks. So taps on that label never reach the listener at all.

I need two changes. First, the adapter has to call addOnClickListener(R.id.tv_edit). Second, the fragment's condition has to accept tv_edit. I limit tv_edit to the case where clickedAdapter is AlbumListFragAdapter rather than matching the id for every adapter. Plain AlbumAdapter layouts probably use tv_edit for something else, and routing those taps into the follow or editor branches would be wrong. Once the id test passes, the branch logic stays exactly the same, so the header-count rule decides the outcome for both views. I also update the comment to name both triggers.

A test should cover three things. Tapping tv_edit with AlbumListFragAdapter and no header shows the follow dialog. Tapping it with a header opens the editor. Tapping tv_edit on any other adapter does nothing.